The notification screen's toolbar setup carries a redundant explicit cast to Toolbar, with an import that exists only for that cast. The call should match the tidier form now used in the other activities, so the setup code stays consistent and easier to read, with no change in behaviour.

Today `initializeViews` in NotificationActivity binds the layout with `DataBindingUtil.setContentView`. It then calls `findViewById(R.id.toolbar)` on `mBinder.root` and casts the result with `as Toolbar` before passing it to `setUpToolbarWithBackText` along with the notification title string. The other activities already call `mBinder.root.findViewById(R.id.toolbar)` with no cast. So the parameter type of `setUpToolbarWithBackText` probably lets Kotlin infer the generic type argument of `findViewById`. That makes the cast noise, and the `androidx.appcompat.widget.Toolbar` import exists only to support it.

I'll drop the cast and the import and leave everything else as is. One thing needs a check: if the parameter were a broader type than `Toolbar`, inference would resolve to that type instead. That would still compile, so I'll confirm the BaseActivity signature. A wrong view type under that id would fail either way, just at a different point, so the risk doesn't change. No other code needs to change here. A test isn't really warranted; a compile and a quick look that the notification toolbar shows its title and back text is enough.